When a chat challenge arrives and the sender's details or the server time can't be fetched, the service may still pass the request on. It can carry a sender from an earlier request, or it can count as fresh. Such requests should be dropped instead.

Right now the background task posts the user-details request, calls ReguestingUserInformationParser.connect, and then copies AllConstant.mReguestingUserInformation into user no matter what came back. An empty or failed reply therefore leaves the global value from some earlier request. In onPostExecute, vlaueDistanceTime is set to 0 before the age is computed inside the try. If the server time is missing, the distance stays 0 and the request looks brand new. I want user to be taken only when connect reports success, which I still need to check. I also want the task to keep its own server time in a field that starts empty. That way no leftover time from an earlier request can be used. When that field is empty, the distance should be Integer.MAX_VALUE, so the request counts as too old. I shouldn't just skip the age check, because that is the current behaviour.

I still need to look at how onPostExecute handles a user that was never set. The activities that run the same gettime-then-compare pattern should reset inputString before fetching and apply the same too-old default. A test should make userdetails fail, then gettime fail, and check each time that no further request is handed on.